Our views still resolve colours through the in-house ResourceHelper wrapper. It is imported under two different package names in different files. We want colour and drawable lookups across the views to go through the standard AndroidX support API, so that there is one consistent, well-known path.

In TintDraweeView, the default tint colour comes from ResourceHelper.getColor(context, R.color.colorPrimaryDark). When the styleable's first attribute is absent, it is passed as the fallback to arr.getColor(0, ...), and the result feeds the pressed-state ColorStateList. The same helper is used in many other views, sometimes imported from resources and sometimes from compat. That inconsistency is a reason to stop depending on it. ContextCompat.getColor takes the same (context, resId) arguments, so it can replace the helper call directly. I expect it to return the same value, though I should check what ResourceHelper does internally in case it does something beyond a plain lookup.

I am not rewriting the helper or making a compat shim around it. Swapping call sites keeps the change mechanical and lets the wrapper be removed later. Beyond the import and that one call, this file needs nothing. The other views get the same swap, including the getDrawable call in AssetCallToActionButton. A test should inflate TintDraweeView with no tint attribute and assert that the pressed-state colour equals colorPrimaryDark.